The crash-report loading in Request calls preference helpers through a utility class named `init`, using methods called `ParseError` and `JSONException`. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. Reading and clearing the stored crash report should use clearly named preference helpers, and the behaviour should stay the same.

Today the method reads the "NF_CrashReport" string through `init.ParseError(context, key, null)` and clears it through `init.JSONException(context, key)`. Those names look like exception types, not preference reads and removals, so anyone reading the code has to dig to understand it. The fix is to point both calls at a properly named preference utility with a string getter and a remover. The debug flag accessor in the related class is getting the same kind of treatment, moving from `NetworkError.NetworkError` to a clearly named debug-settings field. I will change only the calls here. The surrounding logic stays as it is: a null default, `report` left null unless parsing succeeds, and the removal kept outside the try, so that a bad report is still cleared and not retried.

The key string and the null default must stay exactly the same, or stored reports would be lost. Other callers of the old helpers probably need the same update, and I should look through the project for them. A test should pin down three things. A stored valid report is returned. A missing report gives null. In both cases, and when the stored data fails to parse, the preference is removed afterward.